Several Robolectric test classes each keep their own private copy of the same helpers: starting an activity from an intent, typing into an EditText, and picking a spinner entry. The copies have drifted apart. One idles the looper, another idles it for 100 ms, and some check the intent's target while others don't. The tests should share one consistent version of these helpers so they all behave the same way.

ToyotaSureTest has its own private helpers. Its start just builds and sets up the activity through Robolectric. Its type casts the view with the given id to EditText and sets the text. Its choose loops over the spinner's items, compares each item's toString to the entry, calls setSelection, idles the main looper for 100 ms and throws an AssertionError when nothing matches. AppointmentTest, SalesBookingTest, CustomerRelationTest and SparePartsTest have near-copies, but they differ in how long they idle and in what they assert. I'm moving one version of each helper into TestSupport. ToyotaSureTest then imports start and type statically, and its choose becomes a thin wrapper that looks up the spinner and hands it to TestSupport.choose.

Inside the shared choose, String.valueOf replaces toString, so a null item can't throw. I keep the 100 ms idle that ToyotaSureTest already relied on, which means this file's timing stays the same. The shared start asserts the intent's component class only when the component is non-null, so ToyotaSureTest's menu intents still start. The shared type goes through the decor view, so lookups should resolve exactly as they did before. No new tests are needed. The existing suites passing unchanged is what proves the shared helpers work.